The favourites slider screen is wired to listeners with numbered names like PageChangeListener2 and ShareClickListener2. These names do not say which screen they belong to and are easy to confuse with the similar ones used by the location and main sliders. The listeners should be named after the favourites screen so readers can tell them apart. Behaviour must not change.

Like_FavSliderActivity sets its share button to a ShareClickListener2 and attaches a PageChangeListener2 to the view pager. That pager listener is attached after the initial setCurrentItem(startPosition) and refreshInfo call. The other slider activities have their own numbered variants too, such as PageChangeListener, PageChangeListener3, ShareClickListener and EditImageClickListener2. You cannot tell from the name which activity a class is tied to, and the suffix carries no meaning. Each of these listeners takes a concrete activity type, so they are not interchangeable. I want names that state the owner: a Fav prefix here, and Location and Slider prefixes in the sibling activities. I prefer this to merging them into one generic listener because each one calls methods on its own activity.

In this activity the rename only changes the two imports and the two constructor calls. The order stays as it is: the listener is attached after the initial jump, so the first page's info still comes from the direct refreshInfo call. The new page listener should only call refreshInfo in onPageSelected. The share listener should keep building the FileProvider URI from the current pager item, with the image or video MIME type and the read-permission grant. Other references to the old numbered classes probably need a look so they can be updated or removed. There is no new behaviour to test. A build plus a quick check that sharing and paging on the favourites slider still work is enough.